Under the Robolectric JVM tests, pictures loaded through Fresco probably never reach their views. The new share tests wait for the template demo picture to appear on the list screen, so image loading needs to work both in the JVM and on devices.

MainApplication initializes Fresco with an ImagePipelineConfig that sets only the memory chunk type, BUFFER_MEMORY. The transcoder choice is left to Fresco's default, which probably prefers its native transcoder when one can be loaded. Native libraries do not load on the plain JVM, so any request that needs resizing or rotation likely fails there. That would leave views such as the PhotoListActivity logo with no drawable. The fix is to pin the transcoder type to ImageTranscoderType.JAVA_TRANSCODER in the same builder chain. I prefer this over switching transcoders only in test builds, because one config path is simpler, and I expect the Java transcoder to be adequate on devices too.

The initialization still happens in the application before any activity inflates a Fresco view. The only other edit needed is the import. A test should check that a remote template image (conan.jpg in ShareTest) ends up as a non-null drawable on iv_logo once the screen loads.